Some of the item-click and layout code in the home service fragment is harder to read than it needs to be. A variable named isLoginState actually holds the user's uid. The link-detail URL lives in a variable called sn_url. A converted sub-column is just column1. One value is an unused linkUrl that is read and then dropped. A Float literal is converted to Float again for no reason. I want this tidied so that names say what they hold and dead code is gone. Behaviour must stay exactly the same: same padding, same URL, same extras.

The two-column branch pads ww_home_service with DensityUtils.dp2px(mContext, 7.5f.toFloat()). The literal is already a Float, so calling toFloat() adds nothing. In the column-link branch, isLoginState starts at "0" and becomes "" + accountInfo.uid when an account exists. It is then appended as the uid query parameter, so it holds a uid, not a login state. The URL built from the base URL, newsid, xky_deviceid, themeColor, themeGray and uid is stored in sn_url and placed in the bundle under "url". Right before that, linkUrl is read into a local named image that nothing uses. In the colSubType 1 branch, the converted ExchangeColumnBean result is called column1. Its columnId is set from colSubRelID and it goes into the bundle as "column".

Nothing here is functionally wrong. The problem is readability. The misleading names and the dead read make a reader think the login state or the link URL feeds into the request. The fix is renaming and removal only. I'll drop the redundant toFloat() call and the unused image local. I'll rename isLoginState to uid, sn_url to url, and column1 to subColumn. I'm deliberately not restructuring the URL concatenation or folding the uid logic into an expression. Those changes could quietly alter behaviour, for example how a null deviceID stringifies to "null", or the operator precedence around the "as String?" cast in the middle of the chain. Renames keep the string built exactly as before.

The edge cases the comments describe stay as they are. The uid is "0" when logged out. themeColor goes into the URL as signed decimal with any '#' stripped. colSubRelID!!.toInt() can still throw on null or on a non-numeric value. I'm not touching any of that. Removing the linkUrl read is harmless, since it was only a property access with no side effects in this code path. It's probably a plain getter, but I should confirm that columnList's element type doesn't do work in that getter.

All the renamed variables are locals, so no other file should be affected. I only need to check that uid and url don't shadow anything I'd still want to reach inside the same scope. A test should fix the "url" extra for a logged-in user and a logged-out user, the "column" extra's columnId for colSubType 1, and the two-column padding value, all unchanged from today.